The merchant rewards page does not reliably show the user's rewards. It should start watching the device location so it can request rewards, and it should save each updated reward to the same store the rest of the app reads rewards from. A user who has claimed a reward should then see it listed.

Right now the fragment subscribes to location through a bare `.a()` call on the provider from `LocationProviderFactory`. Its `requestRewards` and `onLocationError` handlers hang off that call. I want the explicit `observeLocation()` instead, since that is the stream the subscription is meant to follow. When a single reward comes back, the response handler saves it with `ViewUtils.saveReward` into `rewardDao()`. But the rewards refresh callback clears `getCampaignEditor()` and fills it with `x.a(rewards, reward)`, so the two paths probably write to different places. The comment says the save keeps the stored copy in step with the server, and that only holds if both paths use one store.

So I switch the single-reward save to the same helper and target: `x.a(DatabaseHolder.getDatabase().getCampaignEditor(), reward)`. The name `x.a` is unclear, but reusing it matches the refresh path instead of keeping a second save routine. A test should sign up a user, claim a code, load the fragment with the app constants, and check that the list ends up with exactly one entry.